The Wi‑Fi state helper in DeviceInfo carries a leftover "2" suffix in its name, as if it were a second variant, though no other version exists. The same naming leftover appears on a soft-keyboard helper in BaseFragment. Both names should read plainly so readers aren't misled, with behaviour unchanged.

Today getWifiSsidEncoded and getWifiBssid both call a private static helper named getWifiState2. It returns a two-element array: the encoded SSID at index 0 and the BSSID without colons at index 1. Each caller falls back to "" when the array is null or has fewer than two entries. The "2" suffix suggests an alternate implementation, but no unsuffixed getWifiState is involved here, so I want the plain name. Since the helper is private, renaming it only touches the declaration and the two callers in this class. The body and its javadoc stay as they are.

I'm applying the same cleanup to BaseFragment.showSoftInput2. That one is public, so every call site has to follow, including the one in VideoDetailFragment. Before renaming I'll check that no showSoftInput with the same (Context, EditText) signature already exists in BaseFragment or a subclass, since that would clash or silently override. This is a pure rename, so the SSID/BSSID outputs and the keyboard behaviour should not change, and a compile is the main check.